In the languages screen, re-picking the language that is already active should do nothing. Today the guard compares against the language captured when the screen was set up. So after switching once, picking the new language again repeats the full switch, and picking the original language back is wrongly ignored.

The handler returns early when preLangCode is non-empty and equals selectedLanguage. preLangCode is the value passed in at setup, though, and it never changes while the screen is open. Once the user picks a different language, the stored selection moves on but the comparison still uses the old value. The guard then fails both ways: re-picking the current language goes through, and returning to the original one is blocked. The fix is to compare against the saved "selectedNative" value in CoreSharedPreferences, read fresh at each pick, and fall back to preLangCode when the prefs are null or the key is missing.

Reading at the moment of the pick avoids keeping a mutable copy in the fragment that could drift from storage. I still need to confirm that "selectedNative" is the key the rest of the handler writes. If it isn't, the guard would compare against the wrong thing. An empty saved value still never blocks a pick. A test should switch from A to B, then check that picking B again is a no-op and that picking A works.